In the report-problem screen, some local variables have generic names like `str` and `str3`, so a reader has to trace each one back to see what it holds. One is the report reason typed by the user; the other is the failure message shown when adding to the blacklist fails. They should be renamed to say what they hold, with no change in behaviour. The same cleanup is being done across other screens in the app.

In `save()`, the text from `mReportReasonText` goes into `str`. It is checked with `TextUtils.isEmpty` and then passed to `ReportConfirmListener` along with the activity. In the blacklist callback, `str3` holds either `apiResult.msg`, when the result is non-null and its message is non-empty, or the fallback "添加失败". That value is formatted into the retry prompt for `showAddBlacklistAlert`. Neither name tells the reader anything, and `str3` hints at numbered siblings that do not exist here. I'll rename them `reason` and `msg` so they match their roles, the way the other screens in this cleanup get names like `title`, `text` and `view`.

This is a local rename only. The empty check, the dialog titles and buttons, the null-safe choice of message and the format string all stay exactly as they are. I am not reworking `String.format` with its explicit `Object[]`, or the spacing around `=`, because that would mix style changes into a pure rename. Nothing outside these two methods refers to the locals, so no other code has to change. A test for this would only need to confirm unchanged behaviour: an empty reason shows the hint dialog, and a failed blacklist call shows the server message or "添加失败" followed by the retry question.